The quote-provider class is named TotalPriceCalculator. That clashes with a different TotalPriceCalculator in the price package, so PriceCalculator and its factory have to spell it out with a fully qualified name. The class should get a distinct name that says what it does, and its users should follow.

Today QuotePresenterFactory holds a Provider<TotalPriceCalculator>. Its constructor and its static create take the same type, and its Javadoc says the presenter gets a TotalPriceCalculator from the provider. That type is the quote-provider class. It is built by QuoteBuilderFactory from a payment details manager, a formatter and a currency provider, and SeatPricePresenter takes it as its seatPriceProvider. The name is the problem. A second TotalPriceCalculator lives in the price package and is used for taxes, so anyone reading has to work out which one is meant.

I am renaming the class to QuoteBuilder. That matches the factory that already produces it, which is better than qualifying imports everywhere. In this file I change the field type, both parameter types and the Javadoc. The assert and get() stay as they are. Elsewhere the same rename has to reach the class, QuoteBuilderFactory, SeatPricePresenter, PriceCalculator and PriceCalculatorFactory, whose fees provider can then be written without the package prefix. The tax-side TotalPriceCalculator keeps its name. This is a pure rename, so a compile plus the existing presenter and price tests should cover it.